The parameters that pick the default VPN protocol have misleading names. Call sites pass a "hydra", "auto", "vpnActive" or "needValidSessionId" flag, and a "protocolName" that actually holds a country code. Readers misread what drives the choice. The names should say that the flag means "the user has active premium" and that the string is a country code.

`BaseViewModel.resolveProtocol` returns `OPEN_VPN_UDP` when the content mode is `ContentMode.AE`. Otherwise it calls `vpnConfig.findProtocol(countryCode = protocolName, primary = auto)`. So `protocolName` is really a country code. Each caller also names the boolean differently: `hydra` in `SplashViewModel.updateProtocol`, `vpnActive` in `GeoConfigUpdateCoroutine`, and `needValidSessionId` in `SignUpFlowCoroutine`. In sign-up, that value is `hasActivePremium() == true`, so it means premium status. I am renaming throughout to `isPremium` and `countryCode`, and updating the call sites' existing named arguments to the new names. The behaviour stays exactly the same.

I am not renaming `findProtocol`'s `primary` parameter here. It belongs to `ProtocolResolver`, and the mapping from premium to primary can stay at this single call. Since `resolveProtocol` is called with named arguments, every caller has to be updated, including ones in other files. `updateProtocol`'s own callers still need a look, in case they pass `hydra =` by name. No new tests are needed. Existing tests should still show that AE yields `OPEN_VPN_UDP` and that premium and the country code reach `findProtocol` unchanged.